When a score is registered with a game name that contains non-ASCII text such as Japanese, the POSTed form value does not arrive intact. The name is stored wrong, so the ranking cannot be looked up under the real name. Non-ASCII game names should round-trip correctly through postData.

postData builds a form from the JSON fields and sends it with a UrlEncodedFormEntity built from postParams alone. With no charset given, that entity probably encodes with its default, which is likely ISO-8859-1 and not UTF-8. The viewRanking lookup, on the other hand, URL-encodes the game name as UTF-8. So an ASCII name like "p1" looks fine on both sides, but a Japanese name gets mangled on the way in and never matches on the way out. The fix is to pass "UTF-8" explicitly to the UrlEncodedFormEntity constructor. This matches the encoding the GET side already uses, and it avoids re-encoding the values by hand.

The existing test only used "p1", so it could not catch this. I'm changing it to post ["ゲーム"] as the game_name array and then query viewRanking with that same array URL-encoded as UTF-8. The test should pin down that the status code is "1" and that the ranking page still contains the row for score 30, post-uuid and post-key.